Several Android calls in PhoneUtils pass bare integers where the platform defines named constants. Toast durations are given as 0 and 1, and the call-logs intent sets its flags with 268435456. Readers have to know or look up what each number means, and some spots need comments just to explain them. The wanted outcome is that these calls read clearly on their own. Behaviour must not change, and the style should match the cleanup going on in neighbouring classes.

In PhoneUtils every Toast.makeText call takes its duration as a raw int. The dial failure path and showQrError pass 1. toastResource, toast and the cannot-exit message pass 0. The method that builds the CALL_LOGS_TAB intent calls setFlags(268435456), and a comment above it says this adds FLAG_ACTIVITY_NEW_TASK. Nothing is broken. The values are the ones the platform constants stand for, so the problem is only readability. Related listeners such as CodecTextClickListener and ConversationList have similar magic numbers, and they get the same treatment.

I am swapping each literal for its framework constant: Toast.LENGTH_SHORT for 0, Toast.LENGTH_LONG for 1, and Intent.FLAG_ACTIVITY_NEW_TASK for 268435456. I considered adding local named constants in this class instead, but that would just copy what Android already provides. Using the framework names keeps these calls consistent with the neighbouring files. The constants have the same values, so the compiled behaviour stays the same. The call-logs intent still uses setFlags, not addFlags. A freshly created Intent has no flags yet, so addFlags would give the same result, but keeping setFlags avoids any change in meaning.

Nothing here needs new tests, because behaviour does not change. If a check is wanted, it should confirm that the call-logs intent's flags equal FLAG_ACTIVITY_NEW_TASK and that the toast helpers still show short and long toasts where they did before. The remaining files with magic numbers probably need the same sweep, and I still need to look at them.